The data binding implementation classes for several layouts, among them enrolled classes, song items, phone entry and my classes, do not match the data binding library's contract. Their lifecycle methods carry short single-letter names, and view ids are looked up through a nonstandard resource class, so the classes probably do not override the library's abstract methods or compile against the generated resources. Each binding should implement the full standard contract and refer to view ids the usual way.

Today EnrolledClassesBindingImpl fills sViewsWithIds from R.ViewIds entries. It maps myunluclass, viewAllText, enrolledClasses_rv and view_enrolled to slots 1 through 4, and slot 0 is the root. Its overrides are named b(), e() and g(). The constructor calls g(), which sets dirtyFlags to 1 and then calls j(). Those names do not say what they are. Judging by their bodies, b() clears the flags, e() reports whether any bit is still set, and g() marks the binding dirty and asks for a rebind. So they should be executeBindings, hasPendingBindings and invalidateAll, and j() should be requestRebind. Under those names they override what ViewDataBinding declares. I still need to check that ContinueButtonBinding doesn't add other abstract methods.

I'm keeping the bodies as they are and only renaming. That includes the synchronized blocks around dirtyFlags, since the existing comment says a plain long write isn't atomic. The ids move to R.id, the standard generated resource class, and the slot numbers stay the same. The layout has no variables or observable fields, so setVariable and onFieldChange should both just return false. Adding bookkeeping nobody reads would be pointless.

The same pattern shows up in SongItemBindingImpl, PhoneEntryBindingImpl and MyClassesBindingImpl, and probably in more bindings, so they all need the same renames. PhoneEntryBindingImpl has a comment that still names g() and b(), and that comment needs updating. A test should inflate each layout, check that every mapped id lands in its expected slot, check that hasPendingBindings is true after construction and false after executeBindings, and check that setVariable returns false.